The weekly attendance Excel export no longer builds against the current Apache POI library. Its cell-style code relies on the old integer alignment and fill constants and on the single-argument XSSFColor constructor, and these are deprecated or gone in the POI version the project is moving to. The same problem exists in the daily attendance export and the customer export. The exports should compile cleanly against the new POI and produce the same spreadsheets as before: the same left/top alignment, the same light and dark yellow solid fills, and the same blue font for external service persons.

In the weekly view, the style helpers build their XSSFCellStyle objects lazily and keep them in fields. These are normalLeftHellGelbStyle, normalLeftDunkelGelbStyle and normalLeftBlueStyle. Each one sets an 8-point normal font and calls setAlignment with XSSFCellStyle.ALIGN_LEFT and setVerticalAlignment with XSSFCellStyle.VERTICAL_TOP. The two yellow styles also take a foreground colour made with new XSSFColor(HELL_GELB) or new XSSFColor(DUNKEL_GELB), and a fill pattern of XSSFCellStyle.SOLID_FOREGROUND. The blue style colours its font with new XSSFColor(Colors.FREMDLEISTUNG_FOREGROUND). Newer POI replaced those short constants with the enums HorizontalAlignment, VerticalAlignment and FillPatternType. It also deprecated the XSSFColor constructor that takes only a java.awt.Color in favour of one that also takes an IndexedColorMap. That is why this code breaks, or at least warns, once the dependency is bumped.

The fix is mechanical. I swap each constant for its enum counterpart: HorizontalAlignment.LEFT, VerticalAlignment.TOP and FillPatternType.SOLID_FOREGROUND. I pass null as the second argument to XSSFColor. A null colour map makes POI fall back to its default indexed palette, which should match the old behaviour for these RGB colours, since they are stored as explicit RGB anyway. I write fully qualified org.apache.poi.ss.usermodel names rather than adding imports. That keeps the edit local to these lines, avoids clashing with anything already imported in the file, and makes it obvious which API is meant. I could also get the colour map from the workbook's StylesSource, but that would mean threading the workbook into these helpers for no visible gain, so null is the simpler and consistent choice.

The same pattern appears elsewhere and needs the same treatment. In the daily view, the per-background style cache uses CellStyle.ALIGN_LEFT and XSSFCellStyle.VERTICAL_TOP. Its fill is only applied when hintergrundfarbe is non-null, and that check stays as it is. Its blue style matches the weekly one. The customer export already uses FillPatternType but still calls the single-argument XSSFColor constructor. Other exporters probably use these APIs too, so I should search the project for ALIGN_, VERTICAL_, SOLID_FOREGROUND and new XSSFColor( to catch them. Once nothing refers to the old CellStyle or XSSFCellStyle constants, some imports may become unused, and those need a check.

For edge cases, the lazy caching and the null checks on the fields remain. The fonts still come from createNormalFont(8), so sizes stay the same. The only change in behaviour I need to rule out is whether the colour rendered with a null colour map differs from before. I expect it does not for plain RGB colours.

A test should generate each export into a workbook and check the relevant cells. Horizontal alignment should be HorizontalAlignment.LEFT, vertical alignment VerticalAlignment.TOP and the fill pattern SOLID_FOREGROUND. The XSSFColor RGB bytes should equal HELL_GELB, DUNKEL_GELB and FREMDLEISTUNG_FOREGROUND respectively. Beyond that, the build itself compiling against the new POI is the main guard.